The cart, category and order adapters each keep the value they read with getLoginPassword under a different misleading name, such as cartKey, priceGroup, sessionKey, priceKey, currencyCode or authToken. Readers can't tell that it is the same user-type value that decides row pricing. The value should carry one accurate name everywhere so the pricing code is easier to follow and maintain. Behaviour should not change.

In this adapter the constructor reads cartStore.getLoginPassword(userId) into a static field called cartKey, and onBindViewHolder passes it to DatabaseHelper.getItemPrice to price each row. The Javadoc calls it "the key", which says nothing about what it means. The sibling adapters do the same thing under other names: CartAdapter2 uses priceGroup with getCartItemPrice, and CartItemAdapter, CategoryAdapter and CartAdapter use sessionKey, priceKey and currencyCode. OrderListAdapter uses authToken, keyed by a contact number it stores as deviceId. The pricing helpers probably use this value as the user's type, so that is the name it should have. I rename the field to userType in each adapter and update the comments. In OrderListAdapter I also rename deviceId to contactNumber and the DatabaseHelper field from session to database, because those names are just as misleading.

I keep this to naming only. The field stays static and is still assigned in the constructor, so sharing across instances works as before. That is a separate concern, and this rename should not hide a behaviour change inside it. Every read and write of each old name has to move, or the build breaks. After the change, each adapter should still compile and price rows exactly as it did. A check that a rendered row shows the same price before and after would pin that down.